Logging and child-view lookup are done in several inconsistent ways across the app's fragments, activities and views. Each screen pulls in its own logger and its own view-finder helper. Everything should log through Timber and find child views with the standard AndroidX ViewBinding helper, so there is one way to do each, and the one-off helpers can be retired.

In DocumentFragment, updateDocument and onViewCreated log through app.util.Logger.log with a format string and an argument. The file also imports app.views.ViewBindings. Other screens do the same job with different pieces: app.log.Logger, logging.Logger, ViewLookup.findChildById, ViewFinder, and an unclearly named o0.c_2.p. Each of these has the same role but lives under its own name. I'm switching the imports to timber.log.Timber and androidx.viewbinding.ViewBindings, and turning each Logger.log call into Timber.d. Timber.d accepts the same format-plus-args form, so the messages still interpolate the same way. I'm not writing yet another shared wrapper, because the app would then have one more logger to maintain rather than one fewer.

Beyond the imports, the only calls I touch in this file are the two log lines. I still need to check that nothing else here uses members of the old app.views.ViewBindings that the AndroidX class lacks. Timber only prints once a tree is planted, so I'll confirm the app planting one somewhere. The old Logger classes probably become removable once every caller has moved over. The check that matters is that the project compiles with the old imports gone.